During the bull-out, the TV scoreboard's markers are in the wrong colours. Player 1's dart should appear in yellow and player 2's in cyan, the same colours the bull-out arena uses for each player. Today the mapping is swapped, so viewers cannot tell whose dart is whose.

In the bull-out branch of TvDisplayStateMapper, the loop over player indices 0 and 1 builds one TvDartMarker per player who has already thrown, and it passes the player index straight through as dartIndex. The marker colour is picked from dartIndex, so player 1 (index 0) gets whatever colour index 0 draws. By the colours I want, that is cyan, and player 2 gets yellow. That is the reverse of the bull-out arena, where player 1 is yellow and player 2 is cyan.

The smallest fix is to pass 1 - pIdx as dartIndex. It stays within the two marker slots, 0 and 1, and it needs no new field on TvDartMarker. I also update the comment so the index-to-colour link is written down. A player who has not thrown still gets no marker, and the label, points and isDouble logic stays as it is. A test should run a bull-out with one player or both players thrown and check that player 1's marker has dartIndex 1 and player 2's has dartIndex 0.